The Robolectric test base for the plug-in is wordy and too thin. Each test class re-declares the same checks for toasts, dialogs, text views and finished screens, and handles checked exceptions from the helper that makes another user's server request. Waiting for a server request matches any log line containing the given fragments, so a test can be satisfied by another user's request. I want a shared base that gives subclasses short, unchecked helpers. Server waits should only match Alice's own request to a named endpoint, so the call, meeting and host tests stay short and precise.

Right now PluginTestBase starts the MeetingServer once with Alice, Bob and Carol, and sets up WebrtcAppModule as Alice with those two as friends and members. It offers a few static helpers. push builds a message object field by field. requestAs posts a form as another user and declares throws Exception. idleUntil loops over the main looper with Thread.sleep. awaitServer(String... parts) waits for any server log line that contains every fragment. Besides these, the subclasses bring their own ShadowToast and ShadowDialog lookups, and MeetingRoomTest its own Field reflection and TextView casts. OneToOneCallTest even borrows SDP from VideoIncomingCallActivityTest.

The main weakness is awaitServer. A fragment like "tag=X -> 200" does not say whose request it is or which endpoint it hit. A log line from Bob's requestAs, or from a different endpoint, can satisfy the wait, and the test then moves on too early. I want the signature to name the request: awaitServer(request, parts...). It should match only lines that contain " 1001 POST /" and "/" + request, plus all parts. Callers then write "room/join tag=… -> 200" and no longer repeat Alice's id and method. Since request is matched with a leading slash, "room/join" still matches "/livekit/room/join". That suffix matching is the point, but it means two endpoints that share a tail would need a longer request string.

requestAs should stop leaking checked exceptions. Every test that calls it, and MeetingRoomTest's meeting helper, would otherwise need throws clauses. I'll catch IOException and rethrow it as UncheckedIOException. The return stays "status body", so callers can keep using substring(4) to get the body. I'm dropping the explicit Content-Type header; the meeting server probably still parses the form, since HttpURLConnection most likely sends the urlencoded type by default for a POST with output, but I should check that the join and create calls still answer 200.

I'm making the helpers instance methods rather than static. Subclasses call them on this anyway, and non-static methods can use the shared server field and an idle() shorthand without any ceremony. idleUntil becomes a loop that idles first, checks the condition, asserts the same five-second deadline and parks about ten milliseconds with LockSupport. That avoids the InterruptedException wrapping. launched should take Class<? extends T>, so a caller can ask for a concrete call screen and get it typed as RealtimeCallActivity. That is what OneToOneCallTest's new call(media) wants.

The repeated UI checks move into the base. tap(view) clicks, idles and returns ShadowDialog.getLatestDialog(). text(view) reads a TextView. assertToast(activity, id, args) compares the formatted string with ShadowToast's latest text. assertEnded(activity, toastId) checks that the screen is finishing and shows that toast. push becomes a fluentPut chain with the same four fields. I'm also switching to tabs and wildcard imports, to match the other test files that are being rewritten the same way, HostExample among them.

Other files have to follow. MeetingRoomTest drops its own reflection for ReflectionHelpers.getField and keeps the last tag and screen as fields. OneToOneCallTest takes a private SDP constant instead of importing one. Every awaitServer caller loses its "1001 POST /" prefix. A test should pin down a few things: a Bob request for the same endpoint no longer ends Alice's wait; a non-200 answer from requestAs still comes back as "status body"; and assertEnded fails when the screen is still open.